While a field note is recording, pressing the capture button on the glasses should take a photo and attach it to that note. Today the recorder's events go through a collector whose behaviour is unclear, so it is hard to check or rely on.

Today the note sync job launches `repository.tickJob` in `repository.scope` and collects `repository.recorder.events` into `BelvitoFlowCollector(7, repository)`. It is unclear what that collector does with each event or what the 7 means. The export collectors have the same pattern: `BelvitoFlowCollector(8, encoder)` and `ConstraintsTrackerCollector(7, encoder, session)`. I want the behaviour spelled out where the flow is collected. I'll use a plain lambda that reacts only to `CaptureButton` and ignores every other event. It calls a new method on `FieldNoteRecorder`. That method reads `activeSessionId`, returns early when no session is active, and otherwise launches `savePhotoCoroutine(sessionId)` in the recorder's scope. Because it is launched there, the save does not block further event collection.

I'm rewriting the audio and video sink collectors the same way. Audio chunks go to `encoder.offerAudio` with an arrival timestamp. Video frames go to `writeVideoFrame` and then to `frameBuffer.decode`.

Tests should cover three cases:
- A capture-button event during an active session saves a photo for that session.
- A press with no active session does nothing.
- Events other than the capture button trigger nothing.